The trace-id lookup is called in two styles. Some places call `readTraceId` as a plain function that takes a context. Other places, such as the IM repository's conversation-message pull, call it on the coroutine context itself. SentryTracer still uses the plain-function style. I want it to read the id from a `CoroutineContext` the same way every caller does, so the tracing code stays consistent and compiles against one API.

SentryTracer reads the trace id in three places. In `startTracing` it uses the id to find a parent in `ongoingTransactions` and start a child, or else start a new transaction. In the function that pushes a child span only when a live parent exists, it does the same lookup. In `attachThrowable(context, t)` it forwards the id to the String overload. Each one calls `readTraceId` with the context as an argument: `readTraceId(coroutineContext)` in the first two and `readTraceId(context)` in `attachThrowable`. Other callers, like the repository task setup, already write `coroutineContext.readTraceId()`. So I'm making `readTraceId` an extension on `CoroutineContext` and switching these call sites to match, rather than keeping both forms alive.

Behaviour must not change. A missing id still gives null, so no child is pushed. An id that has already been stopped still misses the map and falls back to a fresh transaction. I still need to check that the extension is declared where SentryTracer can reach it, and that no other callers use the old form. A test should show that a context with a live id yields a child and that a stale id starts a new transaction.